When the goods detail screen is opened with only a message id, which is what the one-argument actionStart does (for example from an order's goods link), it asks for the detail with -1 and shows nothing useful. It should load the goods that belong to that message.

In GoodsDetailsActivity, start() reads only the "gmid" extra, defaulting to -1, and never reads the message id from the intent. A caller that passes only a message id through the one-argument actionStart gets a detail request sent with -1. The existing comment says as much. The fix is to read message_id from the intent under the MESSAGE_ID key, default -1, next to gmid. The code further down already treats -1 as "not given", since it is both the field's initial value and the getIntExtra default. A launch without gmid should then fall through to the request keyed on message_id, so I probably do not need to change the fallback branch, only check it.

Edge case: if neither extra is present, both fields stay at -1, and that behaves the same as today. I will replace the stale comment. A test should walk from an order's goods link into this screen and pin that the goods_info request carries the message id, for example gmid=7.